Calls to ApiClient.requestPublic and requestAuthorized across the activities pass the HTTP method as the bare numbers -200 and -201. A reader cannot tell which means GET and which means POST. The method at each call site should read clearly by name, with no change in behaviour.

Every request helper in ApiClient takes the HTTP method as an int. The screens pass -200 or -201 directly. In ExGuaHaoDateActivity, both loadSchedule and the refresh call pass -201. The same two numbers show up in the expert list, feedback, guide, login, case file and card binding screens. Judging from the endpoints, -200 probably means GET and -201 means POST, but nothing at the call site says so, and a typo would go unnoticed.

I'll have these calls use the named constants ApiClient.METHOD_GET and ApiClient.METHOD_POST. If they are not already in ApiClient, I'll add them there. I need to check that their values match exactly what the request code compares against, so the wire behaviour stays the same. Putting the names on ApiClient keeps them next to the method that reads them, rather than defining them per activity. Other callers that still pass -200 or -201 need a search so none are missed. A test should check that METHOD_GET and METHOD_POST still select GET and POST.